In the service picture card, the title stays blank until the service icon finishes loading. If the icon is slow or fails, the user sees no title at all, and in a recycled row a late icon callback can write an old title into a view now showing another service. The title should appear at once, and an icon that arrives late should only decorate the title it belongs to.

Right now ServicePictureHolder limits titleView to two lines and then leaves it empty until ImageLoader.loadAs hands back a Bitmap in onResourceReady. That callback sizes the icon to the text height, keeping the aspect ratio, and only then puts text into the SpannableTextView. So a slow or failed load leaves the card with no title. I set serviceBean.getServicename() on titleView right away. The callback then only prepends the icon to text that is already there.

Because the view holder is reused, a load started for an earlier bean can finish after the view has been bound to another service. Before decorating, I compare titleView.getText() with this bean's service name using TextUtils.equals. On a mismatch I return and leave the view alone. Cancelling the old load on rebind would be cleaner, but that depends on what ImageLoader offers, which still needs a look. A test should check that the title is visible before the bitmap arrives, and that a late bitmap for a rebound view changes nothing.